The parameters of ThemedButtonContent have names that say nothing useful. Callers pass `text` and `content` without knowing which string goes with an active sleep timer, and `filled` really only picks between two typography sizes. Give them names that state their roles so call sites read correctly and the two strings are hard to swap by accident.

Today ThemedButtonContent takes the view model plus `text`, `content` and `filled`. It shows `text` while `viewModel.isSleepTimerActive` is true and `content` otherwise. `filled` chooses headlineSmall over titleMedium. Nothing in these names ties `text` to the active timer state or `content` to the idle one. `filled` also suggests a button fill, but it only controls type size. Because the two strings have the same type, swapping them compiles without complaint. I am renaming the parameters to `activeText`, `idleText` and `large` and updating the inline comment to match. The logic stays exactly as it is.

This is a pure rename, so behaviour does not change. Any callers that pass arguments by name will break, and I still need to find and update them. Positional callers keep compiling, but I should check that they pass the active string first. In the same pass I am applying similar clearer naming to the lambdas (`player` becomes `viewModel`), to PlayerScaffoldContent and to StationListContent. A useful test would show that the idle string appears when the timer is off, the active string appears when it is on, and `large` selects headlineSmall.